The report screen is hard to read and risky to maintain because it is full of bare numbers. The report list loader is identified only as 4, the report dropdown set as 68, and chat and media states appear as 601, 3 and 5, with 3 meaning different things in different places. Nobody can tell what these values stand for without digging elsewhere, and a typo or an ID clash with another screen's loader would go unnoticed. I want these values to refer to the project's shared named definitions, and the fragment's behaviour must not change.

The fragment uses literal integers everywhere it touches shared state. startLoader looks up, initializes or restarts loader 4 on the activity's LoaderManager. onCreateLoader, onLoadFinished and onLoaderReset all switch on case 4. The dropdown refresh calls updateDropdownItemSet(68). The chat row written when a report is sent sets message_type to 601 and message_sync_status to 3. The report query filters on media_sync_status equal to String.valueOf(5). The media download check compares media_main_download_state to 3. Each number encodes a contract with the database or with other components, but nothing at the call site says which.

The real hazard is more than readability. The loader ID lives in the activity's LoaderManager, so it shares an ID space with every other fragment hosted there. A bare 4 written separately in several places makes an accidental collision, or a mismatch between init and the switch cases, easy to introduce and hard to spot. The two different meanings of 3, sync status on one hand and download state on the other, show how a reader could confuse unrelated values.

I'll point each literal at a named constant: loader IDs in CursorLoaderConstants (REPORT_LIST_CURSOR_LOADER), and the database values in the nested entries of MDContract. That means DropdownSetItemEntry.REPORTS_TYPE_ID, ChatEntry.MESSAGE_TYPE_MEDIA and MESSAGE_SYNC_STATUS_NOT_SYNCED_WITH_SERVER_ON_BOTH_CHANNEL, and MediaEntry.MEDIA_SYNC_STATUS_ADDED_TO_REPORT and MEDIA_DOWNLOAD_STATE_DOWNLOADED. Defining private constants inside this fragment would only hide the numbers one level down and would still let other screens drift. Referencing the contract ties the fragment to the same definitions the rest of the code probably uses. I'm deliberately leaving the column-name strings such as "device_id" and "message_type" as they are. That could be a follow-up, but mixing it in would widen a change that should be purely mechanical.

The main edge case is value equality. I still need to check that each constant exists and holds exactly the literal it replaces: 4, 68, 601, 3, 5 and 3. Any difference would silently change the query, the stored chat rows or the dropdown set requested. The loader constant is also used as a switch case label, so it has to be a compile-time constant, a static final int initialized with a literal, or the file won't compile. I should also confirm that no other loader in the same activity already uses the value 4 under a different name.

Beyond the new import of CursorLoaderConstants, nothing else in the file should need to change. MDContract is presumably already imported, since the fragment references it elsewhere, but I'll verify that. If any of the MDContract constants turn out not to exist yet, they must be added there with the same values rather than invented here.

For testing, the behaviour should be identical, so a test should pin the constant values themselves, asserting that the report loader ID, the report dropdown type ID and the chat and media states equal their expected numbers. A fragment-level test could check that sending a report inserts a chat row with the expected message_type and sync status. It could also check that the report list query still selects only rows whose media_sync_status matches the added-to-report value, both with and without a search string.